The remote config holder builds its starting config through an unclear all-null constructor call with a magic number, and tests cannot reach the stored config directly. Defaults should be created the ordinary way, and the config should stay readable and resettable so that screens never see a missing config.

Right now the static initializer sets the counter start and gap to 3 and the native size to "small". It creates `remoteData` by passing nineteen nulls, then 524287, then another null, to the `RemoteConfig` constructor. That mask-style call is hard to read. It is also tied to the exact parameter count, so adding a field to `RemoteConfig` would break it. I'll switch to the plain no-arg construction. I still need to check that `RemoteConfig` offers a no-arg form that fills every field with the same defaults as the mask call. The test setup also resets state with `new RemoteConfig()`. I'll make the field public so tests and other code can inspect it directly, and the setter stays.

One related edge lives in the loader. Gson turns an absent "release_ads" value ("") into null, and storing that would make calls like `getPhotosBanner()` in Photos fail. So the loader should only replace the config when parsing gives a non-null result. Tests should pin down two things. A fresh or reset holder returns a non-null default config. An empty "release_ads" leaves the previous config in place.